A work time row crashes when its data is refreshed more than once. Each refresh tries to attach the row's content view to the row again, and Android throws because that view already has a parent. Repeated data updates should redraw the row and not crash.

In notifyDataChanged, WorkTimeRowView builds or reuses rootView, may set itself as its click listener, and then always calls addView with MATCH_PARENT/WRAP_CONTENT RelativeLayout params before calling super.notifyDataChanged(). The first call works. On a later call rootView is probably the same instance, already a child of this row, so addView throws the "specified child already has a parent" IllegalStateException.

My fix is to attach rootView only when getParent() is null, and to keep the rest of the refresh path as it is. I could remove the view and add it again each time, but that relayouts the whole row for nothing. I could also track an "attached" flag, but getParent() already holds that state. If rootView were ever attached to some other parent, this check would skip it silently, so that case still needs a look. A test should call notifyDataChanged twice on the same row and assert that there is no exception and that rootView appears once as a child.